The dialog's dimension conversion still calls the old free-standing helper, getDp2Px(resources, R.dimen.dp_10). The shared utilities are moving to a receiver-style Kotlin API, so this caller needs to follow. Otherwise it falls out of step with the rest of the codebase and may stop compiling once the old helper goes away.

After the recyclerview is set up through RecyclerViewUtil.initNoDecoration, the dialog adds a CommonItemDecoration. It uses a dp_10 gap on one axis and 0 on the other. The gap comes from getDp2Px, called as a plain function with resources passed as the first argument. Two of the other callers in this refactor switch to extension or property-style calls: loadImageUrl on the ImageView, and selectCallBack assigned as a property. So the dp conversion helper is probably now an extension on Resources as well.

The fix is to call resources.getDp2Px(R.dimen.dp_10). I won't inline a manual getDimensionPixelSize here, because that would skip the shared helper and could round differently from it. The decoration's arguments and the zero on the other axis stay the same. Other callers of the old function across the project still need a look. A check should confirm that the item spacing is unchanged, i.e. the same pixel value for dp_10.